The dependency-injection factories in the di package, AppModule_ProvideImageFreeUsageFactory among them, are built on a provider interface and a null-check helper from a package called `unnamed`. What that package is remains unclear. The factories should instead use the standard injection `Provider` interface and the null check from the DI library. That lets them fit the rest of the graph and the normal toolchain, with behaviour otherwise unchanged.

Today AppModule_ProvideImageFreeUsageFactory implements the raw Provider2 and holds a raw Provider2 for user preferences. Its get() casts the result to UserPreferences and passes it to provideImageFreeUsage, which calls AppModule.INSTANCE and runs ProviderChecks.checkNotNull on the result. Nothing is cached between calls. The sibling factories follow the same pattern. I want each of them to depend on javax.inject.Provider and dagger.internal.Preconditions instead. Where the payload type also comes from `unnamed`, the Gson and MutableStateFlow types replace it.

I am deliberately keeping the providers raw rather than making them generic. A generic `Provider<UserPreferences>` would remove the casts, but it would also change every create() signature and the code that calls them. That is a larger change than swapping dependencies, and it needs its own look. Because the providers stay raw, the casts in get() stay too.

Several comments still mention Provider2, ProviderChecks, JsonMapper or MutableStateSource, so they should be brought in line. The factories that are not yet converted, and whatever wires these factories up, still need checking. AppModule's return types probably have to match Gson and MutableStateFlow.

A test should pin down that get() returns the module's ImageFreeUsage built from the supplied UserPreferences, and that it calls the module again on every get(). It should also cover a null from the module, which should probably surface as a NullPointerException from the check.